Every arena round has a fixed length today: prompt games and Crystal Flip always run the same short round, whatever the deck holds. Learners want to choose how long a round is, picking 12, 24 or 40 prompts from the game list before starting. The games and the instrumented saves test must respect the chosen length.

Right now SelfCheckPlay takes the first 8 shuffled words, and ArenaEngine.prompts builds its round from the game, deck and round seed alone. That is why SavesJobsTest flips exactly eight cards and expects a best score of 800. I'm adding a length parameter to ArenaGamePlay and threading it into SelfCheckPlay and ArenaEngine.prompts. StudyScreens holds the choice in a rememberSaveable roundLength that defaults to 12, and a levelPicker item sits above the game cards. I keep length as an explicit argument instead of reading it globally so the engine stays a pure function of its inputs. It also goes into the prompt games' remember keys, so a new length rebuilds the prompts. The engine's prompts implementation still needs a look to confirm it honours the new argument.

The test must follow the new signature. It calls prompts with 12, the default, so the rush prompts match what the screen shows. For Flip, a small deck can have fewer usable cards than the length. So the test counts words with a non-blank word and meaning, capped at 12, flips that many cards, and expects the best score to be that count times 100. It still expects two receipts.